The order panel's time picker does not cope with late evenings or with a missing location permission. From 23:00 on there is no usable slot left today, so the picker should open on tomorrow, refuse to scroll back to today, and book tomorrow at 0:00, with the panel's countdown reading accordingly. When the user has not granted location access, opening the time picker or choosing a city should show "请开启定位权限" instead of going ahead. Users should not be able to book a time that has already passed, or get stuck on a screen that needs their location.

Today the main-screen tests cover only the midday path. The existing test turns the hour and minute wheels, confirms, and compares the panel's textview02 against a countdown built by startsIn. That helper always targets today: it takes the current date from DateUtil.gainCurrentDate, formats it with DateToStr_yyyy_HH_dd, and appends the given "HH:mm:ss" string. So I can't express an order placed for a later day. I also have no test for the screen when the location permission is denied. In both cases the likely failure is a slot in the past or a flow that fails without a message, and nothing pins the wanted behaviour down.

I'll give startsIn a day offset and build the target date from DateUtil.format_Day_nextDay(days), so it matches however the panel itself computes tomorrow. That seems better than a second helper just for tomorrow. The midday test passes 0 and keeps its meaning. Like that test, the new one captures the countdown before and after confirming and accepts either value, because a second can tick over while the request runs.

For the late case I set the clock to 23 and open the picker on a main screen that has a car. The day wheel, loopView1, should already sit on item 1. Turning it back by one should leave it on item 1, so today can't be chosen. After confirming, once textview04 shows the plate, the countdown should point at tomorrow "0:00:00". I'm deliberately matching the single-digit hour form here, because that string is what the panel feeds into getTimeDifference. I still need to check that the picker really produces "0" and not "00" there, and that clockAt and the wheel-turning helper behave at the wheel's lower bound.

For the permission case I deny both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application's shadow before logging in and launching MainActivity with an empty URL extra. Tapping main_mytime should raise the toast "请开启定位权限" and leave selecter_time_dialog hidden. Then I reset the toast and go through the city path: click main_address_linearlayout and take the started intent. I launch CityListSelectActivity from it and click the first row of the list inside its content view. I feed that activity's result code and intent back through receiveResult. The same toast must appear, because choosing a city probably triggers a location lookup that also needs the permission. This needs the Manifest and RuntimeEnvironment imports.

The production side has to change with this. The picker's day and hour logic needs a late-evening rule. The time-picker and city-result handlers need a permission check that shows the toast and returns early. The shared test base probably also gains or shares helpers, such as the network and server-down switches the other suites use, so those need a look. The tests should fix three things: at 23:00 the picker opens on tomorrow and cannot scroll back, the booked time is tomorrow at midnight, and both entry points show the permission toast without opening the dialog.